The platform and transfer-mode localization maps in the database definition client code are typed with Object keys. Every key is actually a string attribute value, so callers such as the database definition creator dialog lose type information and must call toString() on keys. The maps should be declared with String keys, so callers get String keys with no casts or guessing about key types.

Today getPlatformLocalizationMapping builds a fresh hash map and getTransferModeLocalizationMapping builds a LinkedHashMap with capacity 7 that keeps display order. Both are declared as Map<Object, String>. The keys put into them are the getAttributeValue() results of DcmOperatingSystem and TransferMode constants, which are probably strings, since the "transfer_mode" updater turns them back into a TransferMode and the dialog passes them to valueOfAttribute. The Object key type is only a loose declaration. It makes consumers handle Entry<Object, String> and call toString() to get back the value that was there all along.

I'll narrow the return types and local map declarations to Map<String, String>. If getAttributeValue returns something other than String, the puts will fail to compile, so that needs a look. Generics are invariant, so every caller that assigns these maps to a Map<Object, String> has to change too. In InteractiveDatabaseDefinitionCreator that means the platformMap and transferModeMap fields, the entry loops in getSelectedPlatform and getSelectedTransferMode, and getSelectedMode. Other callers need a search. The toString() calls on keys become redundant but stay harmless. Behaviour, insertion order and labels do not change, so a test only needs to check that the maps still hold the same key/label pairs and that the transfer-mode order is unchanged.